Hilt cannot provide IPositionSideMapper today, so anything that asks for the position-side badge mapper through injection fails to build its graph. The mapper should be injectable from the portfolio common module, like the other shared mappers such as MapToMarketState, so the portfolio screens can receive it.

PositionSideMapper implements IPositionSideMapper. Its constructor takes only an IStringFormatter, but it has no @Inject, and PortfolioCommonModuleBinds has no binding for the interface. Hilt therefore cannot construct it. The portfolio DI modules are now gaining bindings for things like GetInstrumentOpenPositionsState and MapPositionGroupToInstrumentState, which probably depend on this mapper, so without it the graph will not compile.

I'll add @Inject to the PositionSideMapper constructor and declare a @Binds method in PortfolioCommonModuleBinds. That matches how MapToMarketState is wired, and it avoids writing a @Provides that builds the class by hand. Both the class and the interface are internal, so the @Binds method must be internal too, or Kotlin will reject the exposed visibility. IStringFormatter still needs to be bound somewhere in the SingletonComponent graph; I'll check that.

A Hilt test, or simply building the app graph, should confirm that IPositionSideMapper resolves to PositionSideMapper and that the consumers that inject it compile.